The Contact Us form prefills first and last name from the stored user's full name. No test covers a stored name that ends with a space and has nothing after it, such as "Ann ". That case could leave a stray space in the first name or fail on an empty surname. It should prefill "Ann" alone with an empty last name, and a test should guard this.

The existing Contact Us test in InfoJobsTest already submits the form and checks the stored Surname, Title and Venue. It does not check how the screen splits a stored "Name" into the first and last name fields. The activity probably splits at the space. With "Ann ", a naive split could keep the trailing space in the first name or read past the end when taking the surname, so this is the edge case to cover. I am not changing the activity. I am only extending this test so the behaviour is pinned down.

In the same test, I read the "user_details" JSON back from prefs() with Gson, which means adding a Gson import next to JsonObject. I set Name to "Ann ", save it, then open Contact Us again through openAccountRow on accounts_details_row. Editing the real stored record keeps the other fields valid, which is better than building a user from scratch. The test should assert that edit_fName is exactly "Ann" and edit_lName is an empty string.